The stored cookie record in the shared-preferences cookie persistor keeps a `persistent` flag that is redundant, since only persistent cookies are ever written to storage. Restored cookies should always keep their saved expiry, without the record having to carry or check that flag.

Right now `StoredCookie` copies `cookie.persistent()` into its own field. `toCookie()` then calls `expiresAt(expiresAt)` on the builder only when that flag is true. The flag carries no information, because only persistent cookies get stored. Keeping it adds a field to every serialized record. It also leaves a path where a restored cookie could come back without its expiry and be treated as a session cookie. I want to drop the field and always pass `expiresAt` to the builder in `toCookie()`, with a short comment explaining why that is valid. The hostOnly/domain branch and the secure handling stay as they are.

Some things still need checking. I have to confirm that the code writing to prefs really filters out non-persistent cookies, since the new behaviour rests on that assumption. Records saved before this change still have a `persistent` key. The deserializer probably ignores unknown fields, but I should verify that. A test should store a persistent cookie, load it back, and assert that `expiresAt` and `persistent()` match the original. A second test should confirm that session cookies are never saved.